The service follow-up mail job takes its 12-hour "Quartz.ServiceFollowMail" cache slot before it checks the deploy environment. A non-release node that runs first claims the slot, sends nothing, and keeps the release node from mailing for that window. Only a release run should claim the slot.

Today serviceFollowMail sleeps, reads "Quartz.ServiceFollowMail" from cacheManager, and if the key is empty it sets it for 12 * 60 * 60 seconds. Only after that does it read DEPLOY_ENV and return when the value isn't "release". So a dev or test node sharing the cache can win the race and suppress the real mail. The fix is to move the set below the environment check, so that only a node that actually goes on to send takes the slot. I'm not adding some separate per-environment key, because the same pattern is being corrected in PaymentApprovalNotice, CustomerAccountApprovalNotice and both ProjectNotice jobs, and they should stay consistent. The comment above the key check needs updating to say that only a release run sets it.

One edge case stays open. Two release nodes that both read a null key before either sets it can still both send. That was true before this change as well. The background-jobs test should run serviceFollowMail under "dev" and assert two things: no outgoing request, and the "Quartz.ServiceFollowMail" key is still null afterwards. It should assert the same for the payment approval key, replacing the old assertNotNull.